The chat client contract only lets connection setup report "already connected", and message sending cannot report anything. Network, login and server errors, and sends on a dropped connection, need to reach callers, so the app can react to chat failures instead of losing them.

The interface declares that getConnection throws only SmackException.AlreadyConnectedException, and that sendMessage throws nothing. The implementing class builds an XMPPTCPConnection and probably connects and logs in before returning it. Those steps can fail with other Smack exceptions, IOException or XMPPException. The narrow contract leaves them no checked way out. The implementation also now takes its trust setup from a per-connection SSL context instead of a process-wide system property, and that setup may bring more of these exceptions. Sending a Message over a dropped connection raises SmackException.NotConnectedException, which the current sendMessage signature cannot declare.

I am widening the interface to the broad supertypes SmackException, IOException and XMPPException for getConnection, and declaring NotConnectedException on sendMessage. Wrapping everything in one app exception would be another option, but it would hide which failure happened, and callers already speak Smack types. The implementing class has to match both signatures. Every caller now needs handling for these exceptions. The resend listener already catches NotConnectedException, and the rest still need a look. A test should pin down that a send on a disconnected connection raises NotConnectedException rather than returning an id.